In ServerAPI, the code that parses the "countries" JSON object stores its text in a local variable named for cities. The misleading name makes the parsing harder to read and maintain. The variable should be named after what it holds, and behaviour should not change.

The method reads jsonObj.get("countries"), turns it into a string and strips braces and double quotes. It splits the result on commas into pairs, then splits each pair on colons into a TreeMap. The local holding that text is called citiesJson, which suggests a different payload. That misleads anyone reading this parsing or comparing it with other parsing code in the class. I'm renaming it to countriesJson at its declaration, at the three replace calls and at the split. Nothing else changes, since the variable is local to this block.

This is a rename only. The fragile manual split stays as it is. Names with commas, colons, braces or quotes still break it. An empty object still leads to a null return. String-ordered keys still put "10" before "2". The existing comments already describe these limits and stay accurate. Replacing the manual split with real JSON iteration would be a behaviour change, and it belongs in a separate piece of work. A test should confirm that {"1":"Russia","2":"France"} still yields {1=Russia, 2=France}.